When the details list is filtered by a search, tapping or long-pressing an item's identifier acts on the wrong entry. The position passed to the item click listeners is the row's place in the filtered list, but the receiver treats it as a place in the full list. Selection and actions must hit the item the user actually touched, whether or not a search is active.

In onBindViewHolder the row's data comes from visibleItems.get(position), but position is also what bindIdentifier receives and what the click and long-click listeners on ivIdentifierArc pass to itemActionListener. The receivers probably index allData, or something that mirrors it. So once a search narrows visibleItems, position 0 in the filtered view points at whatever sits first in the full list, not at the row shown. I'll resolve the real index once at the top of the bind with allData.indexOf(data) and use it for the identifier binding and both listeners. I'll note why in a short comment. I prefer this to remapping inside the listener or in the activity, because the adapter is the only place that knows about both lists.

There are edge cases. indexOf relies on VaultData equality, which is identity unless equals is overridden; that needs a look, and duplicates would map to the first match. indexOf also returns -1 if the item isn't in allData. The viewType 1 branch still passes position to setImageIdentifier, so I need to check whether that path has the same issue. I also need to check the other users of these callbacks, such as selection state that is keyed by index. A test should filter the list, click a row that has moved, and assert that the listener gets that item's index in the full list. It should also check that with no filter active the index matches the position.